Calls that read the body of a server reply go through several differently named helpers: getResultObject, getResult, getObject, getData, getBody and getResponseBody. Model field names such as the review's content and repliedReviewId have also changed. The moment-review code should work with the single consistent helper and the current field names, with its behaviour unchanged.

In MomentReviewHelper, posting a review reads review.content and review.repliedReviewId. It passes the content, or "" when it is null, to reviewMoment. It passes the reply id, or 0 when it is -1. On errNo 0 it takes the "review" object out of JsonHelper.getResultObject(response, "review_moment"). The review model now exposes its text as text and its reply target as replyToId. Across the project, reply-body access is being folded into getBodyObject, and error codes into parseErrNo. This file already uses parseErrNo. I rename the field reads and switch to getBodyObject. The null-content fallback, the -1-to-0 mapping and the resultTimelineId > 0 guard stay as they are.

The point is pure renaming, so nothing should shift. The one thing I need to confirm is that getBodyObject returns the same object getResultObject did, and null in the same cases, so the reviewJson null check still holds. Any other reads of the old review fields elsewhere probably need the same rename. A test should post a review with null content and replyToId -1, and check that "" and 0 are sent. It should also check that a reply with a "review" object still fills the review in place.